The privacy screen's web view only offers single-letter methods and callbacks (`a()`, `WebViewSuite.a`), so the back-button handling and the PDF-close hook are unreadable. Give them descriptive names so the screen's behaviour is clear at a glance, and keep it unchanged.

Today `onBackPressed` calls `webView.a()` and falls back to `super.onBackPressed()` only when it returns false. From that usage and the Javadoc, `a()` probably navigates back in the web history when it can and reports whether it did. In `onCreate`, `webView` is cast to `WebViewSuite` and given an anonymous `WebViewSuite.a` whose `a()` calls `finish()` when a PDF is opened. The names say nothing about intent. I'll rename the back method to `goBackIfPossible()`, the callback interface to `WebViewOpenPDFCallback` and its method to `onOpenPDF()`, and update the Javadoc to match.

The explicit cast goes away, which only compiles if the `webView` field is declared as `WebViewSuite` or a subtype. I still need to check its declaration. The renames also have to land in `WebViewSuite` itself and in every other caller, so I'll search the project for them. Behaviour shouldn't change, so a test only needs to pin down two things. Back goes to default handling only when `goBackIfPossible()` returns false, and `onOpenPDF` still finishes the activity.